AlertDataHandler is Kotlin, yet it still reads properties through explicit Java-style getter calls, such as getSource() on actions, getShowDailyBonusPopup() on the A/B test config and getType() on cashback events. This is noisy and reads unlike idiomatic Kotlin, and it gets in the way as the models it uses move to Kotlin. The file should use plain property access, with behaviour left exactly as it is.

Right now the handler calls value.action.getSource() to find the source of the earlier action and block a later show while a push, webview or deeplink load is still running. It calls action.getSource() for the current action, reads the daily-bonus flag through provideAbTestConfig().tests.getShowDailyBonusPopup(), and checks cashbackEvent.getType() against CB_BANNER_LOADED inside the Consumer. Kotlin already exposes these getters as properties, so the explicit calls are only leftover style. I'll swap them for source, showDailyBonusPopup and type. The compiled code is the same, so the identity check against SourceScreen.PUSH and the per-show snapshot of showBonusesPopup stay as they are.

I'm leaving alone the other things the code suggests, such as the anonymous Consumer object or the component1() on BannerLoaded, to keep this purely about accessors. One edge case: if any of those types becomes a Kotlin class with a property whose name doesn't match the getter, or a Boolean named isX, property access would break. It's probably fine for these names, but I should compile to confirm. There's no behaviour to pin down with a new test. Existing tests covering the loading-blocks-show path and the cashback banner flow should pass unchanged.